Across the fragments and dialogs there is boilerplate that does nothing. There are if/else blocks that only return true or false, and statements whose results are thrown away. In TrendingFragment, this includes checkConnection and a stray String.valueOf call. This clutter makes the code harder to read. Tidy it up with no change in behaviour.

In TrendingFragment, checkConnection asks ConnectionReceiver.isConnected() and then uses an if/else that returns true in one branch and false in the other. That is the same as returning the call's result directly, so I collapse it to a single return. In onActiveViewChangedActive there is a bare String.valueOf(newPosition) whose result is discarded. It has no side effect, so I drop it. The title string, the setTitle call and the Toast stay exactly as they are.

The same cleanup applies in the sibling fragments and dialogs. Their checkConnection variants use temporary booleans or if/else wrappers, and there are other discarded expressions such as a lone response.body().getUrl() and unused equalsIgnoreCase checks. All of these should be reduced the same way, so the files stay consistent. No new tests are needed. The existing behaviour, returning exactly what isConnected() returns and showing the same title and toast, should simply hold.